Switching map types repeatedly leaves several collectors running at once in the maps view model. Each old collector keeps reacting to favorite changes for a type the user has left, so stale tiles can overwrite the current one. Only the most recent selection should drive the map tile.

Right now `setMapType` launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine builds a default `MapTile(type)` and collects a flow, so it stays alive as long as favorites for that map can change. Nothing stops the previous coroutine when a new type is chosen. Every earlier collector keeps posting whenever its flow emits, and whichever emits last wins, even if it belongs to a type the user has already left.

The fix is to keep a reference to the current job and cancel it before launching the next one. I'll store a nullable `Job` field, cancel it at the start of `setMapType`, and assign the new launch to it. This is simpler than restructuring the collection around flatMapLatest, and it keeps the existing body intact. The first call finds a null job, which is fine. Cancelling a job that has already finished is harmless. A test should switch types twice and then emit favorites for the first type, confirming that the posted tile still reflects the second type.